The shared image-picker styling helper in LiveCreateActivity is named onOpen2. The "2" suffix is confusing: it suggests a first version exists and leaves readers unsure which helper is meant. Give it a plain, descriptive name so the code is clearer to maintain.

In LiveCreateActivity, the method that builds the picture selector sets enableCrop(false), withAspectRatio(1, 1) and compress(false), then hands the model to onOpen2. onOpen2 applies the shared styling: isZoomAnim(true), theme(R.style.PictureStyle), synOrAsy(true) and so on. Its comment says the request code passed to forResult must match the 188 checked in onActivityResult. The "2" in the name says nothing about what the method does, and it hints at an earlier variant that is not part of this helper's job.

I am renaming the private method to onOpen and updating the one call site I know of. The body, the comment and the 188 request code stay as they are, so the picker looks and behaves the same. Because the method is private, every caller is in this class. I still need to search the file for other onOpen2 calls, and check that no existing onOpen overload already takes a PictureSelectionModel and would clash. Nothing new needs testing. Compiling proves the rename is complete, and a manual check should confirm the picker still returns results to onActivityResult.